The new-comment observer on the comments screen is still wired to the old adapter package and the old list view in the binding. It also takes an untyped value that it casts by hand. It should follow the moved comments adapter and the renamed list, and take a typed PostInteraction.

Right now NewCommentObserver implements Observer<Any> and overrides onChanged(t: Any?). It casts t to PostInteraction, then reaches the adapter through fragment.binding.commentsList, cast to the PostCommentsAdapter from com.selrevel.ui.adapter. The adapter has moved to app.post.adapter, and the binding now exposes the list as resultList, so the old import and the old field both break. I'll import the adapter from its new package and read resultList. I'll also make the observer Observer<PostInteraction> so onChanged receives value already typed, and the cast goes away.

I'm choosing a non-null PostInteraction here. Each event is one newly created comment, so a null should never arrive. ReplyAddedObserver takes a nullable value and applies !!, while CommentsAppendObserver and PaginatedCommentsObserver take a non-null value. Whoever registers this observer probably needs a look to make sure the LiveData type matches. The pinned-comment insertion logic stays as it is. A test should check that a new comment lands at index 1 when items[1] is pinned and there are more than one items.